The side menu screen cannot be built or used right now. Its fragment depends on click-handler and helper classes that are not part of the build, and it reads app config fields directly where accessors are expected. The menu should work as intended. It shows the powered-by logo when the config enables it, and tapping the logo opens the powered-by page. It greets the user with the name chosen by login version. It separates rows with dividers and loads the secondary features. Tapping a row opens that feature over the current screen.

Today MenuFragment wires its behaviour through classes that are not in the build. The logo's click goes to ActionClickListener2 with a type code of 3, and the adapter's listener is a TaskCallback built with the code 15. The row divider comes from h_2, an item decoration with an unclear name, added through an unclear method called i. Saved secondary features are parsed with AppliedFiltersAdapter. The login version is read from the public appLoginType field. Nothing here compiles against what the project now provides, so the side menu cannot open at all.

I want to express each behaviour directly instead of hunting for replacements of those numbered dispatch classes. Tapping the logo should fire a VIEW intent with the config's getPoweredByUrl() parsed as a Uri. A row tap should call navigateToFeature on the hosting MainActivity with ButtonPriority.SECONDARY, because the menu opens its features over the current screen. A lambda for each keeps the intent readable, and a short comment records which numbered handler it replaces. The same approach fits the settings screen, where a category tap moves into a named method rather than ActionClickListener2 with type 8.

The adapter side has to change with it. SideMenuAdapter's listener becomes a Consumer of Feature, and its click handler calls accept instead of dispatch. The existing null check stays, so clicks that arrive before a listener is set are still dropped. The divider becomes a standard vertical DividerItemDecoration added through addItemDecoration. The JSON parse uses Gson with the existing anonymous TypeToken, so the list keeps its Feature element type at runtime. Config reads go through getAppLoginType() in both version checks.

For the logo flag I only drop the explicit booleanValue() call. Auto-unboxing still throws if getShowPoweredBy() returns null, and the comment describing that stays accurate. I'm not changing that behaviour here. The launch lambda captures config, which is effectively final, so that works. The cast of requireActivity() to MainActivity assumes the fragment is always hosted there. That is probably true given how the menu route opens, but it is worth a look.

The greeting logic keeps the same shape. Version 2 shows the email unless PrefsStore reports a new user. Version 3 shows the auth display name when it is non-null and non-empty. Other versions fall back to the logged and user_display preferences, and in every other case str_user stays null. The list is still cleared before it is refilled, so recreating the view does not duplicate the rows.

A test should open the menu through navigateToFeature with a PRIMARY menu feature. It should wait until the recycler has children, then check the row titles after the greeting row. For a version 2 login, the greeting subtext should show the user's email. Clicking a row such as Share should then open that feature's fragment as a secondary screen. Robolectric's shadowOf can confirm separately that the logo fires a VIEW intent to the powered-by URL.